The main activity of the video-to-audio converter has small bits of clumsy code spread through it. These include boxed Boolean and Integer types where plain primitives would do, and File objects built by appending "" to another File and re-parsing the result. There are also throwaway temporary variables, a "done == true" comparison, string literals joined with + for no reason, and a substring call that passes the string length needlessly. I'd like these cleaned up so the class reads plainly, without changing anything the user sees or how browsing, converting and playback behave.

The class holds some state that is boxed for no good reason. `firstLvl` is a `Boolean` initialised to true, and the `Item` constructor takes an `Integer icon` only to store it in an `int` field. Neither ever needs to be null. Autoboxing hides that, and a boxed flag carries a potential unboxing NPE that primitives don't have. I'll switch both to primitives. The `Item` constructor's callers pass drawable resource ids, which are ints already. Probably nothing passes null, but I'll check the call sites when I change the signature.

Two File values are built by string concatenation. `path` starts as `new File(Environment.getExternalStorageDirectory() + "")`, and after a directory is chosen in the dialog it becomes `new File(sel + "")`. `getExternalStorageDirectory()` already returns a File. `sel` is a File made from `new File(path, ...)`, so stringifying and re-parsing gives an equivalent path. Assigning the objects directly is clearer and keeps the same path. Sharing the `sel` reference is harmless because File is immutable.

The rest is local tidying. The play button's handler builds a named `File audio` only to pass it to `Uri.fromFile`, and it spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in the same method. The polling runnable tests `done == true`. The selection handler keeps a temporary `File audio` just to call `isFile()`. `getAudioFile` declares an empty string and then overwrites it twice. `loadFileList` stores `sel.isDirectory()` in a local that is read once. Two progress labels are written as "Progress: " + "aborted" and "Progress: " + "Not Started". I'll inline each of these. The resulting text stays exactly "Progress: aborted" and "Progress: Not Started".

I'm deliberately not touching behaviour. `getAudioFile` keeps its documented weakness: a name with no dot gives `lastIndexOf` -1 and `substring` throws. The comment above it says so, and fixing that belongs in a separate change. The same goes for the long chain of `equalsIgnoreCase` checks on the extension. A set lookup would read better, but it sits outside the narrow scope here. The extension expression keeps its guard returning "" when there is no dot. The one-argument `substring(dotIndex + 1)` is identical to passing `filename.length()`. A trailing dot still yields an empty extension, because `dotIndex + 1` equals the length.

Edge cases are few. `Uri.fromFile(new File(audioFile))` behaves like the old two-step form for any `audioFile`, and `new File(audioFile).isFile()` still reports false for a missing .mp3. Moving `firstLvl` from `Boolean` to `boolean` keeps its initial true, and every read and write of it should compile unchanged. I'll confirm that when building. No other file should need edits, as long as nothing outside the class constructs `Item` with a nullable Integer.

For tests, `getAudioFile` is the obvious unit to pin down. "a/b/clip.mp4" should give "a/b/clip.mp3". A name with several dots, such as "x.y.mkv", should give "x.y.mp3", since the last dot is used. A manual pass on a device covers the rest: browsing into a folder and back, choosing a video whose .mp3 already exists so play is enabled, aborting, and clearing the selection. Those checks confirm the path handling and the labels are unchanged.